The settings view models still expose an unclear accessor name, getData2, along with other opaque names such as result.l and progressMessageRes. They should use clear, conventional names so the settings code is readable and consistent. The settings list adapter, which reads max frames for the motion row, must keep working.

In SettingsListAdapter, the motion row asks the adapter's actionCallback, a BaseSettingsViewModel, for key 100 through getData2. A -1 result leaves the view's current max frames alone. Any other value goes to motionView.setMaxFrames. With no view model, 0 is used and applied, because only -1 is skipped. BaseSettingsViewModel is renaming getData2 to getData, and subclasses such as SoundAndLightsViewModel, UnicornSettingsViewModel, DetectionAreaSettingsViewModel and LockViewModel override it under the new name. So this call site has to switch to getData(100) or it stops compiling, and the comment that names the method should change with it.

I keep the behaviour exactly as it is: the null check, the fallback to 0, and the -1 skip. This is a pure rename, so I don't touch the logic. Other callers of getData2 across the project still need a search. A test should confirm that a view model returning -1 leaves max frames unchanged, and that a null callback sets 0.